Encoding a raw audio recording to AAC/MP4 has several faults. The last chunk of samples is dropped at the end of the stream. The output loop can keep running when the end-of-stream buffer also carries another flag. Audio is garbled when the input is read in more than one chunk, because every chunk is copied from the start of the read buffer. The encoder is never stopped or released. Progress is updated without the lock that guards it. Encoding should produce complete, correct audio, finish reliably, free the codec on every path and report progress consistently.

The job seeks past the recording header, creates a MediaMuxer, then creates a MediaCodec encoder as a local inside the try. Its finally block only cleans up the muxer, and logs stop() and release() failures so the original exception reaches the caller. The codec is never stopped or released. Each failed or finished encode therefore holds a hardware codec instance until it is garbage collected. On many devices those instances are scarce.

On the input side, when the source reports no more data, the last buffer is queued with size 0 and BUFFER_FLAG_END_OF_STREAM. A comment even admits that this last read may hold real tail samples, so the end of every recording is lost. The fix is to queue buffer.limit() bytes and still set the end-of-stream flag when inputDataAvailable is false. When the final read is genuinely empty the limit should be 0, so this case behaves as it does now. I still need to confirm that the buffer's limit is set from the bytes actually produced and not left at capacity.

On the output side, outputDataAvailable is computed as bufferInfo.flags != BUFFER_FLAG_END_OF_STREAM. An end-of-stream buffer that also carries, say, a codec-config or key-frame bit does not end the loop. A bit test against the flag is what the API intends, and the loop already uses a bit test for BUFFER_FLAG_CODEC_CONFIG.

The helper that fills the encoder buffer has its own bug. The 8-bit branch reads readerBuffer[i], and the 16-bit branch copies from offset 0. Both ignore pos, the running read position that the 16-bit branch advances by bytesCount after each put. When a read is split over several passes, the same leading bytes are encoded again. Indexing by pos fixes this. In the 8-bit loop I need to check that pos is advanced once per sample inside the loop, or every iteration reads the same byte. The 16-bit branch already advances pos after its put.

For the codec, I move the declaration above the try and initialise it to null. In the outer finally, if it is non-null, I call stop() and release() in separate try/catch blocks that only log. This matches how the muxer is handled, so one failure does not block the other or hide the original exception. stop() can throw if configure or start never ran, which is why release() must not depend on it. I rejected try-with-resources because MediaCodec is not AutoCloseable on every supported API level. Codec cleanup goes before the muxer's, since the muxer is fed by the codec.

Progress is written with mProgress.update outside the lock that mProgressLock provides. I wrap the update in synchronized on that lock. The duplicate posted to the handler stays outside the block. Readers elsewhere in the class probably take the same lock, and that needs a look.

Tests should pin down several things. A short recording's encoded length should match the input, with the tail present. Multi-chunk 8-bit and 16-bit inputs should decode to the original samples, not repeated leading data. The encoding loop should end when the end-of-stream flag is combined with another flag. The codec should be released both after success and after an exception thrown mid-encode.